After upgrading, the app fails to open its database. The migration builds the diarySync table without the primary key and unique index on roomIdx that the DiarySyncDto entity declares, so Room's post-migration schema check rejects it. Existing users need the migration to produce a table that matches the entity so the upgrade succeeds.

The migration creates diary with a composite primary key on roomIdx and diaryIdx, but it creates diarySync as five plain columns with no key. The comment right above says these statements must match DiaryDto and DiarySyncDto exactly, because Room compares the migrated schema to the expected one and refuses to open on any difference. The entity probably declares roomIdx as the primary key and also asks for a unique index on it. With the current SQL, both the key and the index are missing. That mismatch is the failure.

The fix is to add PRIMARY KEY (roomIdx) to the CREATE TABLE and then create the unique index under the name Room expects, index_diarySync_roomIdx. I keep this in raw SQL, the same way the diary table is built, rather than changing the entity, because the entity is what holds the schema. I still need to check the entity's annotations and the exported schema JSON to confirm the index name and uniqueness. A migration test that runs this migration and then validates the schema should pin this down.